Each of the Robolectric job tests (user money, order pay, user, address) carries its own private helpers for waiting on a toast, a dialog, or a finishing activity. The toast check only looks at the text of the latest toast. If the screen posts a second toast before the wait polls, the expected message is missed, and the test fails or hangs even though the app did the right thing. These helpers should live in one place shared by all job tests. A toast wait should pass once the expected message has been shown at any point, not only when it is the newest toast.

The money test currently defines two private static factories, `toast(text)` and `dialogShown()`. Both return `Callable<Boolean>` objects that are handed to `AppRunner.waitUntil`. The toast one compares `text` with `ShadowToast.getTextOfLatestToast()`. The dialog one fetches `ShadowDialog.getLatestDialog()` and checks that it is non-null and showing. The order pay test has copies of the same pair. The user and address tests each have their own `finished(activity)` that returns `activity.isFinishing()`. The address test also compares the latest toast text inline in a few waits and assertions.

Comparing only against the latest toast is fragile. `waitUntil` polls, and a flow can post more than one toast. A second toast can be posted before the next poll, for example when a screen confirms success and then something else reports. If that happens, the expected text is replaced and the condition never becomes true. `ShadowToast.showedToast(text)` asks whether that text was shown at any time, which is the claim these tests actually make. The tradeoff is that a toast left over from earlier in the same test could satisfy a later wait too early. In the coupon test, "领取成功" and "您已领取过该优惠券" are different strings, so waiting on the second one still has meaning. Any test that waits twice on the same text would need a toast reset between the two waits. I should check whether the tests reset shadows between steps. The payWithPassword helper in the order test already calls `ShadowDialog.reset()`, but I don't see an equivalent for toasts.

I am moving `toastShown`, `dialogShown` and `finished` into `AppRunner` as public static factories next to `waitUntil`. I could keep the per-test helpers and only swap the toast body, but the same logic is already duplicated in four classes, and duplicates tend to drift apart. A shared base test class is another option. These tests already call `AppRunner` statically, though, so static factories fit the existing style without adding inheritance.

In the money test, every `toast(...)` call becomes `AppRunner.toastShown(...)` and every `dialogShown()` call becomes `AppRunner.dialogShown()`. The private methods go, along with the now-unused `android.app.Dialog` import. `ShadowDialog` is still used to get the latest dialog, so that import stays. The `ShadowToast` import may now be unused here and is worth a check. `AppRunner` gains imports for `Dialog`, `ShadowDialog` and `ShadowToast`. The order test gets the same treatment. The user and address tests switch to `AppRunner.finished`. Their inline toast checks, including `UserJobTest.waitToast` and the address assertions that currently use `assertEquals` on the latest toast, move to `showedToast`. The address assertions become `assertTrue`.

The dialog check keeps the same semantics. `dialogShown` can still be satisfied by a dialog that is left over and still showing from an earlier step. The order test's `ShadowDialog.reset()` before clicking guards against that. The money test's chooseItem and withdraw helpers don't reset, so I'll note that as a possible follow-up rather than change behavior now.

For verification, the existing flows are the test. Withdrawal success and refusal, failed recharge, adding and deleting an account, claiming a coupon twice, wrong pay password, setting a pay password, and the address add, edit, set-default and delete flows should all still pass. They should now pass even when another toast follows the expected one. The assertions on server state are unchanged, and those are what pin down behavior.